The player's UI state needs to hold one more piece of information, added as a new field at the end of its properties. Restoring a saved session copies that state in several places, and those copies must keep working. They should carry the new field over unchanged, so that session restore does not break or lose player state.

SavedSessionLambda updates the player state through PlayerUiState.copy in its low-level default-argument form. Every argument comes first, then two int bitmasks that say which parameters fall back to the current value. Each call sets only what it means to change: sources in one place, the value named updated in another, and an explicit null in a single slot in the third. It passes placeholder nulls or falses elsewhere and marks those slots as defaulted. The second mask is 31 today, so the low five bits of the second word are set, meaning the last five parameters are defaulted. Adding a field to the end of PlayerUiState shifts that layout. Each call needs one more placeholder argument, null, after the final boolean and before the masks. The second mask becomes 63 so the new bit is defaulted too. The first mask words (-536870913, -1073741825, -33) stay the same, because the earlier parameters do not move.

If I pass the placeholder without setting its bit, the null would overwrite the real value. So argument count and mask have to change together. Other hand-written copy calls elsewhere in the project probably need the same fix and still need a look. A test should restore a saved session with the new field set and check that it survives, while sources and the updated value are still applied.